The RegisterTest comments cite internal journey codes ("J04", "J08") that mean nothing to anyone without the mapping. Reword the class description and the logout section comment in plain language so readers can see what each part of the test covers.

The class doc for RegisterTest reads "J04 register (with the terms page) and J08 log out." The comment before the drawer logout step starts with "J08:". Those codes are opaque labels. The test code already says what it exercises: it registers, checks that the stored USER_ID maps to an account named "Ravi", opens the drawer's nav_logout item, confirms the dialog, and follows to LoginActivity. So I can simply remove the codes and let the words carry the meaning. I won't add a new legend explaining them, since nothing in the test needs one.

This only touches comments. The assertions and flow stay the same, so there is no new behaviour for a test to pin down. The related change to other files probably drops the same codes from sibling tests, and I should check that no test still refers to "J08" or similar. For the logout comment I'll keep a short "Log out:" lead-in so the section still reads as a labelled step.